When a user taps to see other login options, the check for alternative login types sends the wrong set of base parameters. It should send the complete request parameter map, the same one other passport requests send, so the server gets everything it expects.

In the click handler, the check builds `checkOtherLoginTypes` from `baseParams.getCommonParams()` along with the mobile number, country code, `PassportApi.getAppParams()` and the recommend-login ticket from `RecommendLoginHelper`. Common params are probably only a subset of what the request needs. That would explain why the server answer for other login types can be incomplete or wrong. The fix is to pass `baseParams.getParamMap()` in that first argument and leave the rest of the call as it is: same service method, same ticket handling, same `NetworkCallBuilder` setup with the fragment manager.

I change only the argument rather than build the map by hand here. That keeps the call in line with how other requests are likely built. I still need to check that `checkOtherLoginTypes` in the service declares a parameter type that accepts whatever `getParamMap()` returns, and other files may need changes to match. A test should check that the outgoing request carries the full parameter map as well as the existing mobile, country code, app params and ticket fields.